The site-wide search tests only check result counts and empty-result messages. Nothing confirms that, on a phone-sized screen, the article results actually read correctly. When a user enters the search from the home page's search box, searches for "劳动" and opens the article tab, each article row should show its title first, fully within the screen, then the summary, then the publish date, in that order from top to bottom. If the row layout breaks on narrow phones, nothing catches it. This should be covered by a test at a typical phone size.

The existing search tests open the search activity, type a keyword, fire IME_ACTION_SEARCH and wait for tab labels such as "文章(0)" or the empty-result message. They never look at how a result row is laid out, and they run at Robolectric's default screen configuration. So a row whose title is pushed off-screen, or whose summary sits above the title, would still pass. The sibling tests for the contract list and the favourites detail pin the size with @Config(qualifiers = "w360dp-h720dp-xhdpi"). I use the same qualifier so all the phone checks agree on one phone size.

I want the user's real path, not a direct launch of the search activity. So I start from MainActivityTest.main with a logged-in number, tap the home row "搜索律师、法规、文章", take the next activity with Screens.next, search "劳动", and wait for "文章(1)" before tapping that tab. I already know the summary text "涉及加班费、竞业限制等十个案例。" from the fake server data the earlier test relies on, so I find that view and take its parent as the row. That makes the test probably depend on the summary being a direct child of the row, which is worth checking against the item layout. From the row I take hotnews_item_title and tv_date. I assert the title text, "最高法发布劳动争议典型案例", so I know I have the right row rather than one recycled from another tab.

For the ordering I compare screen Y coordinates: title above summary, summary above date. A small helper reads getLocationOnScreen, which works across nested layouts where getTop would not. Screens.onScreen checks that the title is within the visible window. I don't check that the date is on screen because the task only requires the title to be. The test needs new imports: View, TextView, MainActivity, Config and the JUnit asserts.